The CSE list adapter, and the other list adapters like it, extend a RecyclerView base type with an unclear name (t0_2). They override short, cryptic methods (a, h, i) and use an unclear holder type (u1_2). Maintainers can't see what the adapter does or where it hooks into RecyclerView. It should read as an ordinary RecyclerView adapter, and its rows should bind exactly as they do today.

Right now CseAdapter extends t0_2. It returns items.size() from a(), binds rows in h(u1_2, int), and builds holders in i(RecyclerView, int) by inflating R.layout.item_number_of_cse. These are really the adapter's item count, bind and create callbacks. The unclear names hide that, which makes the class hard to follow and hard to change. I'll switch it to extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll import android.view.ViewGroup and drop the t0_2 and u1_2 imports. The bodies stay as they are. In particular the create path still hands the parent to ButtonColors.inflate with "parent" as the argument name. I'll keep the parameter name recyclerView, because the body uses it and renaming it is out of scope. The stale "// androidx.recyclerview.widget.t0_2" notes on the @Override lines can stay for now.

The parent becomes a ViewGroup rather than a RecyclerView. So ButtonColors.inflate probably has to accept a ViewGroup, and that still needs a look. The same conversion has to reach SaleCountAdapter, which is nested in each CSE row, and the other adapters built on t0_2. Otherwise the nested grid's setup code may stop compiling. A test should check that getItemCount matches the list size, and that bound CSE rows, including the nested sale-count grid, still show the same values.